Changing the password crashes the app when the server answers with an error status, because the response then has no body. A body that cannot be read or parsed also fails silently. In every such case the user should get the normal failure handling instead.

Today onResponse in the ChangePassword callback dismisses editNameDialog and then calls response.body().bytes() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException, which nothing catches. The IOException and JSONException branches only print a stack trace, so the user is left with no feedback. Rather than adding a separate error path here, I route all of these cases into the callback's own onFailure. A null body becomes an IOException carrying the HTTP code. The caught exceptions are passed straight through, followed by a return.

The login, sign-up and profile screens get the same treatment, so the behaviour stays consistent. This file's onFailure still needs a look. In the null-body case it runs before editNameDialog.dismiss(), so it has to dismiss the dialog itself. In the catch cases, dismiss has already run, so a second dismiss must be harmless. A test should send a non-2xx response and malformed JSON and check that there is no crash, that the dialog closes and that the failure message appears.